Cache access is inconsistent across the app. Screens import the cache manager from three different packages, import CacheEntry from two, and call differently named methods for the same operations. The goal is one cache manager with one set of operation names, so caching behaves the same on every screen.

Today this activity imports CacheManager from com.dortavel.db and writes its cache row through updateCache or insertCache. Other screens import it from com.dortavel.database or com.dortavel.db and look rows up with find or getEntry. Some of them also take CacheEntry from com.dortavel.model rather than com.dortavel.bean. I am consolidating on com.dortavel.dao.CacheManager, whose operations are insert, update, query and delete, and on com.dortavel.bean.CacheEntry. This activity already uses the bean entry, so it only needs the new import and the renamed calls. The update-else-insert branching and the close call stay as they are.

The old classes' callers elsewhere still need checking so none remain. A test should pin down that rows are kept per user and type, that update replaces content, and that query returns null for a missing type.